Background jobs in the job scheduler service sometimes finish the wrong job or never finish at all. The token refresh, cache clean and local notification pull each report completion asynchronously, and when they report they use whatever job parameters the service holds at that moment. If another job started in between, the earlier job is never released and a different one is finished in its place. Separately, when the token refresh upload fails, the job is never finished and the error is silently dropped. Each job should finish its own run exactly once, on success and on failure.

Right now `onStartJob` stores each incoming `JobParameters` in the single field `mJobParameters`, overwriting the last one. The token refresh, cache clean and local pull paths all hand work to another thread or to a callback. When that work finishes, they call `finishJob(mJobParameters, false)` or `jobFinished(mJobParameters, false)`, reading the field only at that point. A second job can start while the first is still running. The first job's callback then finishes the second job, and the first one stays open until the system gives up on it. The comment in `onStartJob` even admits this: asynchronous finishes use whatever the field holds when they run.

The smallest fix is to capture the parameters in a local final variable at the point each task is set up, and have the callbacks use that variable. Those are `tokenJobParameters`, `cleanJobParameters` and `pullJobParameters`. I considered replacing the field with a map keyed by job id. But that adds bookkeeping for removal and still leaves a same-id restart ambiguous. A captured reference ties each callback to the exact run that started it, which is what `jobFinished` needs. The field can stay, since the capture reads it right after `onStartJob` sets it. That still needs a check that each try* method is only called from within `onStartJob`. If one were reached later, the captured value could be wrong too.

The token refresh subscriber's `onError` is empty today, so a failed upload leaves the job running until it times out. It should log through `ErrorLogger` and finish with `false` like `onCompleted`. In RxJava a subscriber gets either `onError` or `onCompleted`, not both, so this cannot finish the job twice. The cache clean job-4 branch marks the job done earlier, before the background check. I leave that alone apart from using the captured reference in the async completion. It is worth checking that path cannot also call `jobFinished` a second time for the same run.

A test should start two jobs back to back with distinct `JobParameters` and hold the first job's async work until the second has started. Then let the first complete and assert that `jobFinished` receives the first job's parameters. Another test should force the token upload to throw and assert that the job is finished once with `needsReschedule` false.